Several activities build their toolbar content and call Android framework methods with bare magic numbers: -1 and -2 for layout sizes, -1 for result codes, 0 and 8 for visibility, 128 for window flags. Readers have to decode these or lean on comments that can drift from the code. The calls should use the named framework constants instead, with no change in behaviour.

In the album activity's toolbar setup, the custom toolbar view is added with Toolbar.LayoutParams(-1, -2). The comment above it says this means MATCH_PARENT width and WRAP_CONTENT height. That is correct, but the code only stays honest as long as the comment does. I'll pass Toolbar.LayoutParams.MATCH_PARENT and Toolbar.LayoutParams.WRAP_CONTENT, which resolve to the same values, so layout behaviour is identical. The existing comment already describes the named values, so it can stay as it is.

I'm not changing the literals behind an enum or a helper. The framework already provides these constants, and the sibling activities need the same treatment. I'll apply the same substitution in the other toolbar builders, in RESULT_OK comparisons and setResult calls, in View.VISIBLE and View.GONE calls, in FLAG_KEEP_SCREEN_ON, and in RecyclerView.HORIZONTAL for the layout manager orientation. Comments that only existed to decode the numbers get trimmed. No new test is needed beyond the existing UI tests, which should still show the toolbar content spanning the full width.